The Room DAO implementation for equipment records casts the `entity` parameter to `EquipmentEntity` in each adapter's `bind` method, even though the parameter already has that type. These casts do nothing. They add noise and can trigger redundant-cast warnings. We want the bind code to read cleanly with no change to which values get bound or how rows are matched.

In `MelodyEquipmentDao_Impl`, three adapters override `bind(SupportSQLiteStatement, EquipmentEntity entity)`: the insertion adapter, the deletion adapter that binds only `macAddress`, and `__updateAdapterOfEquipmentEntity`. Each one opens with `EquipmentEntity equipmentEntity = (EquipmentEntity) entity;`. The adapters are parameterised on `EquipmentEntity`, so the parameter already has that static type and the cast is an identity cast. It never fails and has no runtime effect. The fix is to assign `entity` directly. I am keeping the local `equipmentEntity` rather than renaming every use to `entity`, because that keeps the edit to one line per method and leaves the null checks and `bindNull`/bind calls exactly as they are. Column positions such as index 1 for `macAddress` stay as they are, and so does the deletion adapter matching rows on address alone.

This is part of a wider pass that drops casts made redundant by generic return types, for example the `JsonUtils.d` calls in the result mapper. Any other DAO `_Impl` classes with the same pattern probably deserve the same treatment, but that still needs a look. Behaviour is unchanged, so no new test is needed. The existing insert, update and delete round-trips, including a null `macAddress`, should still pass and still compile.